The Lichess game setup is supposed to list the followed players who are online (leaving out offline ones such as Dave) so that one of them can be challenged directly. No test covers this today. We want a test that opens the setup from the card and checks the order of the opponents: Random, then Bob, then Carol. It should then tap Bob's avatar, choose white, start the game, and play it over the board until the player resigns. This pins down the whole flow from following a player to playing a challenge against him.

Right now DeviceHost.frames() does nothing except pause ShadowChoreographer. Frames then arrive as the looper clock moves forward, which keeps an endless animation from starving the looper. Robolectric never draws a window, though, so Compose content changed after the first layout is never measured or laid out again. The setup's opponents sit in a lazy list. Followed players arrive asynchronously, and the items that come after the list's first layout are never composed, so "Carol" would never appear in the semantics tree.

I plan to make frames() also post a self-reposting Choreographer frame callback. That callback walks every view in WindowManagerGlobal's windowViews and calls measureAndLayoutForTest on each ViewRootForTest, recursing through ViewGroup children. This mimics what a screen's draw pass does. I am not forcing layout from inside the test, because the timing of that would be arbitrary. Driving layout from frames keeps the behaviour tied to the paced clock that already exists.

In the test I wait until "Carol" appears. Then I check the slice of texts between the "select opponent" and "your color" labels, so Dave's absence is part of the assertion. Bob's name node is not the clickable target. His avatar above it is, so I look for a node that has an OnClick action, whose centre x falls inside the name's horizontal bounds, and whose bottom is at or above the name's top. After I pick white and start, the new game must show chessupfan as white and bob as black. I play e2e4 on the board, wait for the second move, and check that the board FEN matches the engine. Then I resign through the two events and wait until the game is over.